Several UI tests each repeat the same inline wait: they poll the navigation drawer's email field until it is non-empty, which shows that the signed-in user has loaded. The copies should collapse into one shared, named test helper so tests read clearly and the signal can be changed in one place.

Today AddToCartTest's signed-in add test, and NewsTest's setup, each call driver.waitFor("the user") with a lambda. The lambda looks up navigation_drawer_email on HomeActivity and returns its text only when it is non-empty. That text stands in for "the app has the user". In NewsTest this wait is what makes the seen marks go under the user's id rather than a guest's. The detail is duplicated, and each caller has to know which view carries the signal. I want a single AppDriver extension beside signedIn and nav in the shared driver file, with a doc line saying what it waits for. Both tests then call driver.waitForUser(home).

The wait itself stays exactly the same: same label, same view, same non-empty check. Only where it lives changes, so timing is not affected. I keep it as an extension taking the HomeActivity rather than having it launch the activity itself, because callers already hold home. AddToCartTest then needs the waitForUser import. NewsTest drops its TextView import if nothing else uses it. No new assertion is needed. The existing tests passing unchanged confirms the behaviour holds.